The credit card payment result from the server includes a card authentication status, but the app drops it. The result bean and the model it maps into carry the pay status, error list and redirect details, but not this status. We want it carried through, including across Parcel round-trips, so screens can react to whether the card still needs authentication.

Today CreditCardPayResultBean holds payStatus, errorList, redirectUrl, redirectTitle and a few other fields. It writes each of them to a Parcel and reads them back in the same order. Whatever the server sends about the card's authentication state is never deserialized into the bean. So CreditCardPayResultMapper has nothing to copy onto the model. I'm adding an int authCardStatus with a getter and setter, which matches how payStatus is modeled. The JSON parser probably fills it by field name, so the name needs checking against the response key. When the server omits the value it defaults to 0, and I should confirm 0 means "no authentication needed" rather than a real state.

For Parcelable, the new field has to be read and written in the same position: after redirectTitle in both the constructor and writeToParcel, otherwise every later field is corrupted. The mapper has to call setAuthCardStatus, so the model needs that setter too. Callers that branch on the status still need a look. A test should parcel and unparcel a bean with a non-zero authCardStatus and redirect fields set, then assert all of them survive. It should also check the mapper copies the value across.